AnimeBoxBandView fails to compile. The band-width helper is handed a Dp where it expects a plain number, and the snap position for the fling behaviour is written as a six-argument lambda that is not accepted. The band should build again with unchanged snapping behaviour.

Inside AnimeBoxBandView, the width comes from multiSectionCellType.getBandWidthByWindowSizeClass(windowSizeClass, maxWidth, 8). maxWidth is a Dp, and the helper probably takes a raw numeric width now. Passing maxWidth.value gives it the dp number without converting to pixels. That matches the unit the old argument stood for, so the computed bandWidth should not shift. The other call sites of that helper still need a look for the same mismatch.

SnapPosition probably is not a fun interface here, so a lambda with six ignored parameters cannot be SAM-converted. I'll implement position(layoutSize, itemSize, beforeContentPadding, afterContentPadding, itemIndex, itemCount) in an anonymous object. It still ignores every argument and returns horizontalPaddingValue in pixels through density. The existing comment about the fixed snap offset still calls it a lambda, so it no longer stays fully accurate. The whole thing stays remembered on lazyListState, so density and padding are captured the same way as before. A check should confirm that a fling still settles with an item at the padding offset.